The list saver in SaverLambda still refers to cryptic types: a holder typed b0.b_2 with a field e of type b0.f_2, checked through a method b. Other code already uses the readable saveable holder and state-registry types for the same check. This code should use those same types and names, so both sides agree and a reader can follow it.

In the default branch, SaverLambda casts its first argument to b0.b_2. It calls content with that argument and the value, then walks the returned list. For each non-null item it reads save.e as a b0.f_2 and throws IllegalArgumentException if that validator exists and b(item) returns false. A null validator lets every item through. Null items are never checked. The names say nothing about what they mean. The related code in BranchingLambda case 26 now reads SaveableHolder.registry as a SaveableStateRegistry and calls canBeSaved. So this class should move to the same androidx.compose.runtime.saveable types instead of keeping a second, opaque copy.

I switch the cast to SaveableHolder, the field to registry, and the call to canBeSaved, add the two imports, and update the comment. Control flow stays the same: null items are skipped, a null registry accepts everything, and the message still reports the index. I still need to check whether anything else refers to b0.b_2 or b0.f_2. A test should pin the exception text for a rejected item at a known index. It should also check that a null registry and null items pass through.